The in-game H5 interstitial's native-ad load listener is still tied to the old H5GameInteractionAD owner. It uses that owner's field names and an unclear static accessor for reporting. The controller that now owns this ad flow is InterstitialNativeAdController. The listener should work against that controller: retry loads, reset state and report failures, collect loaded ads, log the position id, and show the next ad. This keeps the in-game interstitial loading and displaying as before.

Today H5InteractionNativeAdListener holds an H5GameInteractionAD. On error it may retry through owner.adNative.loadNativeAd with owner.adSlot and owner.listener. When adNative is null, the retry is still counted but no request is sent. Otherwise, once retries are over, it sets retryCount to 0 and adReady to false. It then reports action 21 through an unclearly named static access$16000 helper and calls AdErrorReporter. On a successful load it appends the ads to owner.nativeAds, logs each title against owner.posId, and calls showNextAd.

The controller is meant to be InterstitialNativeAdController, which creates this listener when it loads an ad. So the owner type has to change, and each field reference has to map to that controller's names. The listener it passes back into loadNativeAd is adListener, the ad list is adList, and the id is codeId. I'd call the controller's reportAction directly with byte 21 and an empty string rather than keep the odd accessor. I should check that reportAction accepts that argument shape and that every field is reachable at package level. The controller's close button also needs to go through H5InteractionCloseClickListener, whose owner changes the same way.

Behaviour must stay the same. A retry with a null adNative is still counted but sends nothing. Ads are added to the list before showNextAd runs. A test should cover three cases: an error past the retry limit resets retryCount and adReady and reports action 21; a retry reuses the same slot and listener; and a non-empty load grows adList and triggers showNextAd.